In the loft outline screen, the click handlers for the alignment list dialog and the design list dialog use opaque parameter names (s, i, s2). This makes it hard to tell which argument is the row index used to pick the item. The handlers should read clearly, with no change in behaviour.

Both anonymous DialogList.OnMenuItemClick<String> handlers override onItemClick with parameters named s, i and s2. The alignment handler indexes alignmentList with i and calls selectAlignment. The design handler indexes designList with i, sets selectedDesign, shows its tunnel design name in outlineChooseDesign and clears outlineFirstC. Someone reading this has to guess that i is the clicked row and that the two strings are the item text and some extra value.

I'll rename the parameters to item, position and extra in both handlers and use position for the list lookups. This is a rename only. The signature types stay the same, so the override still matches the interface and no other file needs to change. Behaviour should stay identical: the same index picks the same alignment or design, and the same fields are cleared. Because it is a pure rename, no new test is needed. A quick check that choosing a row still selects the matching entry is enough.